There is no test coverage for muting an event from the camera's own event list. When two events are live nearby, the camera shows a count label, and tapping the event name opens a list where each event can be muted. A photo taken afterwards should attach only to the event that is still unmuted. Without a test, a regression could quietly post photos to an event the user just muted. I want an end-to-end camera test for this flow: open the list, mute one event, take a photo, and confirm where the photo lands.

The camera tests already drive the camera through `camera(home(...), false)`, make events with `quickEvent()`, take photos with `tap(camera_button)`, and read results back with `awaitPhotos(event, n)`. None of them reach the mute list. The new test starts two quick events and idles the main looper a second at a time until `event_aic_count_layout` becomes visible, which is how the label shows there is more than one event. Then it clicks `event_name_text_view` and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It finds `mutable_events_recycler_view` and waits until the list has two children, because the RecyclerView probably lays out its rows asynchronously.

I click `mute_speaker_click_capture_view` on the first row. I don't assert which event sits in row 0, because the list order is probably not guaranteed. Instead I dismiss the dialog and ask `MutedEventsUtil.getSharedInstance(camera).getMutedEvents()`. I assert it holds exactly one entry, then pick the kept event as whichever of the two was not muted. That keeps the test free of any ordering assumption. It also confirms the click really muted something and didn't toggle both rows or neither.

Finally I tap the camera button and wait for one photo on the kept event. I assert its `event_ids` equals `Collections.singletonList(kept)`, which pins down that the muted event is left out of the photo rather than just sorted behind. The test needs imports for RecyclerView, ShadowDialog, Collections and Set. No production code changes for this. If the assertion fails, the routing of camera uploads through the muted set still needs a look.